Several listener classes carry numbered names like ShareAppListener2, ShareAppClickListener2 and NextQuestionListener2. These names don't say which screen they serve, so the share button in the spelling screen is hard to trace. Each listener should be named for the activity it belongs to, with no change in behaviour.

OrthographeActivity wires its share image (R.id.partage) to ShareAppListener2, built with the activity itself. The class only takes an OrthographeActivity, so it is tied to this screen. Its name hides that, and it sits too close to ShareAppClickListener2, which does the same job for LexiqueActivity. The "2" suffix tells a reader nothing. I'll rename it OrthographeShareListener. I'll also rename the Lexique share listener and the multiple-choice next-question listener in the same pass, so the naming stays consistent across the package.

This is only a rename. The constructor signature and the activity field stay the same, and the click behaviour does not change. The other wiring, such as the back arrow calling onBackPressed, stays as it is. I still need to search the project for any remaining references to the old names, including other activities and any layout or reflection use, so the build doesn't break. A test only needs to check that tapping the share image still starts the same share flow.